The swim set detail screen, along with several other Kotlin screens, no longer compiles against the current model classes. The id comparisons and id assignments on `SwimSet` are rejected for type and accessor reasons. Deleting and hiding swim sets must build again and behave as before.

In the delete callback I loop over every returned id. I mark `removeCurrentItem` when an id equals `currentItemId`, and I drop a bare `SwimSet` keyed by that id from `dataList`. The hide path takes the first id, or -1L when the list is empty, and drops a bare `SwimSet` keyed by it only when that id is not negative. `currentItemId` is probably no longer a Long, so comparing it with the Long ids fails to compile. The property-style `swimSet.id = ...` also stops resolving, probably because the model's getter and setter types no longer line up, so Kotlin cannot treat `id` as a property. I'll widen `currentItemId` with `toLong()`, which keeps its value, and call `setId` explicitly. I won't change the model just to suit this screen.

The same kinds of mismatch show up across other call sites: SetEditor, SwimPracticeEditor, CreateCreditFragment and the payment code. The remaining files still need a look for the same breakage. Removal still depends on `SwimSet` equality matching on id, so `setId` has to set whatever field `equals` reads. A test should check that deleting removes every returned id, that it sets the current-item flag, and that hiding removes the entry.